The fields in OnEnterAction have misleading names. The one holding a PlayerConfig is called viewModel, and the one holding a NavigationState is called callback. Readers have to check the types to know what is passed to PlaybackNavigator.openSelection. The names should say what each field actually holds.

OnEnterAction is a Function0 that holds three things: an enabled flag, a PlayerConfig stored as viewModel, and a NavigationState stored as callback. When enabled is true, invoke passes those two values to PlaybackNavigator.openSelection and returns Unit. The NavigationState is not a callback, and the PlayerConfig is not a view model. The same NavigationState is called $viewModel or viewModel in neighbouring classes such as ItemSectionContent, ItemListContent and LiveStateUpdater. Those classes are getting the same clean-up, and there the NavigationState becomes nav.

I'll rename the fields and the constructor parameters to config and nav, which matches the name nav used elsewhere. Behaviour stays the same. The enabled check, the unused read of PlaybackNavigator.scope, and the order of arguments to openSelection are all untouched. The fields are public, so anything outside this class that reads viewModel or callback on an OnEnterAction still needs a look and probably has to be updated too. This is a pure rename, so a test only needs to confirm that openSelection still gets the same config and nav, and only when enabled is true.